After Stop() on a camera, its status can stay at 0 or 4 (reconnecting). The app never starts a camera whose status reads 0 or 4, so a stopped camera can't be started again. Stop should leave such a camera restartable, reading -1 as before its first Start.

Right now Stop() takes the lock, grabs the handle, sets handle to -1 and bOnline to false, then clears bVideo and bAudio. It posts no status and leaves the status field alone. The app skips Start on any camera it sees at 0 or 4. A camera stopped mid-reconnect therefore stays at 4 for good, and one sitting at 0 is stuck the same way. It can never be brought back. I could post a status change from Stop, but the documented contract is that Stop posts nothing, and I don't want listeners firing during teardown. So inside the same synchronized block I set status quietly to -1, the pre-Start value, and only when it is 0 or 4.

Other values keep what they were. That probably matters because they carry meaning the app reads, such as a failure reason. I'll update the Javadoc to say this. A test should stop a camera that is reconnecting and check that status reads -1 and that Start works again. It should also stop a camera in some other status and check that the value doesn't change. Pending requests still get -1, as before.